The calendar grid shows wrong cells once its views get reused. When a cell view is recycled, it keeps the date, Tamil date, icons and styling of whatever position it last showed. It can also stay greyed out or disabled. Every cell needs to show the data and look for its own position, whether the view is new or recycled, so the calendar stays correct while scrolling or refreshing.

Right now `getView` in `CustomGrid` does all its binding inside the `convertView == null` branch: inflating `grid_item`, setting `date_txt` and `tam_date`, handling the three image views, and the per-position styling that ends with `setEnabled(false)` and the `bl_back3` background. The else branch only casts `convertView` and returns it untouched. So whenever the adapter hands back a recycled view, the grid shows stale content from another position. The fix is to close the inflate branch right after inflation and run the binding for every call.

Moving the binding out exposes a second problem. Some positions change the cell's state by disabling it and swapping its background, and probably change text colours as well. A recycled view would carry that state into positions that never set it. Re-inflating every time would hide this, but it throws away recycling. Instead, at inflation I capture the view's original background and the `ColorStateList`s of both text views. I keep them as a keyed tag (an existing id, `R.id.img1`, used only as a key). On every bind I restore them and call `setEnabled(true)` before the position-specific code runs. I still need to check whether the image views' visibility or sources are set in every branch of the existing logic, or whether they need a reset too. A test should scroll or refresh the grid and confirm that each cell shows its own dates, and that normal cells never keep a disabled or `bl_back3` look from a previous position.